The fade and slide transition code uses unclear local names. FadeLayout.fadeIn calls its activity `activity2`, and both it and ScreenSlideLayout call their layout inflater `lf`. The slide margin code also carries pointless casts like `-(int)0`. Clean these up so the code reads plainly, without changing behaviour.

In FadeLayout.fadeIn the activity from WeatherApp.getActivity() is stored as `activity2`, though no other activity variable exists in that method. The inflater is `lf`. I'll rename these to `activity` and `inflater`. All uses in fadeIn are updated, in the findViewById, getViewId, getSystemService and inflate calls. The inflate arguments stay as they are: fadeLayoutId, parentLayout, false. The alpha-before-addView ordering and its comment stay untouched.

ScreenSlideLayout gets the same `lf` to `inflater` rename in both places it inflates a screen. There I also simplify the margin calls. `-(int)0` and `(int)0` become plain 0. `(int)(Integer) animation.getAnimatedValue()` drops the redundant `(int)`, because unboxing the Integer already gives an int and unary minus applies after it. So the values passed to setMargins are the same. I leave `activity2` and the dpToPx cast in the GL parent margins alone for now. No behaviour change is intended. The existing transition behaviour, such as screens sliding with matching left and right margins, should still hold once these edits are in.